Code93Reader's decodeRow returns a BarcodeResult built from Corner points. Neither type is ZXing's own, so the reader does not fit the OneDReader contract it extends. It should return a standard ZXing Result with ResultPoint endpoints, so it plugs into ZXing's 1D decoding pipeline like the other readers.

Code93Reader extends ZXing's OneDReader, but decodeRow is declared to return BarcodeResult and builds it from Corner objects for the left and right ends of the row. The override therefore probably does not match the signature OneDReader expects. Callers that go through OneDReader or Reader would also need ZXing's Result and ResultPoint types. The rest of the decode logic is fine. The text, the null raw bytes, the left and right midpoints taken from start and lastStart, the row number and BarcodeFormat.CODE_93 all stay the same. Only the types change.

I will import com.google.zxing.Result and ResultPoint, change the return type, and build a Result from a ResultPoint array. I am not writing an adapter from BarcodeResult, because that would keep the mismatch with the superclass. Other readers in this set are being moved to ZXing types as well, though AztecReader still returns BarcodeResult and needs a look. A test should decode a known Code 93 row and check the text, the format and that both points sit at y equal to rowNumber.